The JSON model classes use inconsistent parsing names. The override is called parse2, and the JsonHelper calls vary: emptyString versus defaultString, getValue, optInt/optObject/optString, getObject, getArray. Models should share one naming scheme so that parsing code reads the same everywhere and new models have a clear pattern to copy.

PlusItem overrides ApiResult's parse2 and fills id, title and the plus flag through JsonHelper.getString with JsonHelper.emptyString() as the fallback. Other models do the same work under different names. Category uses getValue, BaseResponse uses optInt, optObject and optString, TransferRecord uses getObject, and FaqSection uses getArray. I am moving every model to parse, with getString, getInteger, getJsonObject and getJsonArray, and defaultString() as the fallback. This is a rename only. In PlusItem the plus flag must still be true only for "1" in any letter case, and a missing sort_num must still give 0.

The rename has to land in ApiResult and in every override and caller at once, or builds break, since each override is marked @Override. BaseResponse's parseError is one such caller. I also need to confirm that defaultString() returns what emptyString() did, probably an empty string, so missing keys keep the same fallback. A test should parse PlusItem JSON with "1", "0" and a missing is_meshulam_plus, and with missing id and title, and check that the results match today's.